The operation app should use the shared `CustomCallBack` listener from the common connection library instead of its own copy in `ui.callback`. This keeps one callback type across modules, so screens, adapters and dialogs can hand callbacks to shared code without a duplicate type getting in the way.

Right now this screen, which wires up `ToBeRepairdByServiceFragment`, `ServiceProviderDesPresenter` and the to-be-created, received, confirmed and acceptance adapters, imports `CustomCallBack` from `com.pelvenix.operation.ui.callback`. The same interface exists in the shared library under `com.norverio.connection.common.listener`. Keeping both means two unrelated types with the same name, and any callback passed between app code and library code would not type-check. The plan is to import the library version in every file that uses the callback. I am not adding adapters or converters between the two types. In this file only the import changes. Call sites should still compile, provided the library interface has the same generic shape and method signature, which I still need to confirm.

Many other files move with this one: the battery popup, the inverter adapter, the audio countdown timer, several fragments, and the order-related dialogs. Some of those also need fixes the library switch exposes. `getLifecycleActivity()` becomes `getActivity()`. `AppLog` moves to `com.norverio.connection.utils`. `onDestroy` in `PlantGridDetailActivity` becomes public. Once every user points at the library type, I should check that nothing still references the old `ui.callback.CustomCallBack`, and only then delete it. A full build is the main check, and it should show that no file still imports the old path.